ReportSender carries doc comments that restate what the code already says: which server it reports to, the parameters it sends, and that the listener hears event 5. The same kind of prose sits across the networking and reporting code. It goes stale easily and can mislead readers, so it should be taken out, leaving the code to speak for itself with behaviour unchanged.

ReportSender has a class-level Javadoc about sending reports through HttpChannel to URL.URL_REPORT. It also has a comment on the seven-argument report overload saying the listener hears the request's events, with 5 carrying the server's answer. Both claims tie the text to details that live elsewhere, such as the URL constant and the HttpEventListener2 event codes. If those change, the comments quietly become wrong. The same sweep covers BEvent, HttpRequestImpl, StringUtil, CartoonHttp, MineRely and others, so I'm treating this as consistent cleanup rather than rewording each comment.

I could correct or shorten the comments instead. But the goal is removal across the board, and a half-kept style would be odd. Only comments go. Both report overloads, their signatures, and the delegation from the short form to the long one with null resource and listener stay exactly as they are. No test is needed beyond confirming the build compiles and behaviour is identical.